When a later sync removes one release of a product but keeps its others, the product's remaining release files vanish from the device. For example, dropping only the EXTRA release of GC510 also wipes the FIRMWARE and DEVICE MAP files that are still listed on the server. The database still says those releases are present, but the files are gone until something forces a full download. After any sync, every release the server still lists must have its files on disk. The sync test should also stop relying on the exact revisions and file names in the shipped server data.

In the branch of DataSyncManager that handles deleted releases, each revision leads to two calls. deleteReleaseRecord drops the one row. deleteReleaseFolders is then called with only product, PCB and customer code, not the file type. So it can't remove just the one file type's folder. It probably removes the folder tree for that product and PCB, and every other file type under it goes too. The existing test never noticed because it deleted all of AM320 at once, so nothing of that product was meant to survive.

I see two ways to fix this. One is to make deleteReleaseFolders narrower so it only removes the file type's folder. The other is to accept the wide delete and download the survivors again. Narrowing it means changing a helper whose other callers and folder layout I still need to check. The sync already has a working way to fetch a whole product, through pendingProductIds. So right after the deletions I walk loadReleases(). For any kept release whose basePath/product/PCB folder no longer exists, I add its product id to pendingProductIds unless it is already there. That restores exactly what was lost and adds no new download path. The contains check stops a product from being queued twice when several of its releases are kept. A product that was fully removed no longer appears in loadReleases(), so it doesn't come back. That matters because the test asserts the AM320 folder is gone.

The test needs a step it doesn't have now. After the first resync adds EXTRA, a second resync removes only the EXTRA line from releases.csv. Then the test checks that the EXTRA row and folder are gone while the GC510 FIRMWARE and DEVICE MAP folders still hold files. That is the bug, stated as an assertion. Two resyncs in a row repeat the same toast reset, fetchCategories and wait, so I pull that into a small resync helper. The test's name also changes to say that later syncs update, add and delete.

The test currently hard-codes things like "FIRMWARE,1", GC510_R3.hex, AM320_R2.hex and the stubs path. It breaks whenever the shipped data changes. I point the copy at ReleaseServer.DEFAULT_DATA_DIR, so the test follows wherever the stub server keeps its data. serverData switches from replace to replaceAll, and its doc comment says the arguments are a regex and replacement. Then the edits can match any revision with a capture group and set it to 99. They can also drop every line starting with AM320 with a multiline pattern. File checks become "this folder is not empty" instead of exact names.

Switching to replaceAll changes how every existing call is read. Any literal edits need a look for regex metacharacters. The EXTRA removal string has none, so it still works as written. In failingCallOffersRetry the bad revision becomes "x" plus the digits, and the retry edit restores it with ",x(\d)". That only matches one digit. It is enough while no other field has ",x" followed by a digit, which I should check in the data files. The banner hash assertion stays as it is.

The first test's pcbpid check switches from assertTrue with equals to assertEquals, so a failure shows the real rows. What the tests must pin down: kept releases of a partly deleted product are on disk after the sync, removed releases leave neither a row nor a folder, and a product removed entirely stays gone.